The welcome screen shows its privacy dialog through a fragment transaction whose class and methods have unclear names (a_2, f, d). The same pattern repeats across other activities. The code should use the normal AndroidX fragment transaction names so it is readable and maintainable, without changing behaviour.

In WelcomeActivity, the privacy dialog is shown by hand. The code sets two unclear flags on the dialog, p0 to false and q0 to true. It then builds an androidx.fragment.app.a_2 on the fragment manager from s(), calls f(0, dialog, "dialog", 1) and then d(). Judging by the arguments, this adds the dialog with no container and the tag "dialog", then commits it. The names hide that intent. Other activities use the same class with b() for add, d() for commit, j() for commitNow, and n()/s() for hide/show. Because these are renamed to BackStackRecord, add, hide, show, commit and commitNow together, this call site has to move too, or it will no longer compile.

I keep the exact same arguments to doAddOp and keep commit rather than commitNow, so timing stays the same. The listener is assigned after the commit, and that order stays as it is. I leave the p0/q0 assignments alone because their meaning is unclear. I still need to check that doAddOp is reachable from this package. A test should confirm that the dialog appears under the "dialog" tag and that onResult still fires.